Calling GCMPlugin.register from Lua with a sender ID currently only logs the call. The device is never registered with Google Cloud Messaging, and the Lua callback is never kept, so scripts never get a registration ID. Registration should actually run, and the callback should receive the result.

Right now register(String senderId, int callback) only writes a debug log line, so the callback handle from Lua is thrown away and no registration request goes out. The class already has onRegistration(String regId), which presumably hands the ID back to Lua through a stored callback, and a static s_callback field is probably meant for that. With register doing nothing, that path can never fire.

I'll store the callback in s_callback, then call Cocos2dxLuaJavaBridge.retainLuaFunction on it so the Lua function survives until the asynchronous result arrives. Then I'll start registration with GCMRegistrar.register, taking the context from Cocos2dxHelper.getActivity(). That means importing GCMRegistrar and Cocos2dxHelper. I still need to check that onRegistration (and any error path) calls the stored callback, and probably releases it afterwards. A second register call would overwrite s_callback, so the earlier retained function likely leaks. A test should confirm that register triggers GCM registration and that the registration ID reaches the Lua callback.